The shop settle-in form only collects text. The logo and photos asked for on the first step, and the licence and ID pictures on the third, are never sent, so every application reaches the backend without them. Pictures should upload as soon as they are chosen, should not upload again when the user presses "Next", and should end up in the submitted application. Pictures stay optional. WeChat Pay also needs a place in the app that receives WeChat's payment answer and passes it to the pay screen, so that a WeChat payment can actually finish. Both flows need test coverage.

In this test class, answerFromWechat copies how the WeChat app replies. It puts a BaseResp into a bundle, adds the message token and sends it through the SDK's MMessageActV2 channel to our package. Right now the helper is private and always targets WXEntryActivity. That was fine while only the share-cancel test used it. WeChat, however, sends payment results to a separate pay entry screen, and the pay test in CommonTest now has to drive that path as well.

I could copy the helper into CommonTest, but then two copies of the SDK handshake would drift apart. An overload that keeps the old one-argument form is another option, but there are only three callers, and naming the target class at each call reads more clearly. So I am making the helper package-visible and static, and having it take the entry class to use as targetClassName. The share test passes WXEntryActivity.class. CommonTest passes the new pay entry class and checks that it finishes and that the pay screen gets the success toast and RESULT_OK.

On the settle-in side, step 0 of the form currently has only the shop name and description fields plus the Next button. The step fragment is getting picture pickers: logo and shop pictures on step 0, licence and ID card on step 2. Each picker uploads right after a pick, so by the time the user presses Next, any picture already chosen should be sent. Submission then needs to write the logo, shop pictures, licence and ID card into the draft, which is why MerchantSettled gains setters for those fields.

The test has to pin down three behaviours. The first is the upload itself. I tap the first child of the logo RecyclerView, follow the selector screen it opens, and write a small PNG into the cache dir. I then feed it back as an RESULT_OK result with a file Uri and let the looper run. At that point the fake backend's "qiniu/files" collection should hold exactly one entry. The second is no double upload: after Next and a further short run, the count must still be one. The third is that the submitted application's "logo" equals the URL recorded for that file.

Edge cases matter here. Shop pictures stay optional, so with none picked the application should carry "shopPics" as an empty array. It should not be null or missing, because the test reads it with getAsJsonArray and expects size 0. That probably depends on how the draft is filled and serialised, and I still need to check it when wiring the upload step. The test's permission grant already includes camera and storage, so the picker should not stop at a permission prompt. I am renaming the test to say it submits the form with a logo, and it now throws Exception because of the file I/O.

Outside this file, the pay test in CommonTest installs a fake com.tencent.mm package so that WeChat counts as present. Because that adds a bill, the later bill indices there move by one. Those index updates have to go in together with the helper change, or the pay test will look at the wrong bill.